The base-62 encoder in DeviceIdHasher works, but its parameter and locals carry opaque names (bArr, i, i2, i3, i4, i5). Readers have to trace the bit arithmetic by hand to see which variable is the bit count, which is the buffer, and which is the alphabet index. I'd like these names to describe their roles, so the method and its comments can be read at a glance. The encoded output must not change at all, since stored device identifiers depend on it.

encodeBase62 keeps a rolling int buffer. It shifts each byte in from the right and adds 8 to a bit counter. While at least 6 bits are pending, it takes the next 6 bits from the top of the pending bits, folds 62 and 63 back into range with a modulo, and appends the matching ALPHABET character. Any bits left at the end are padded with zeros on the right to make one final character. All of this is correct. The trouble is that i, i2, i3, i4 and i5 say nothing about what they hold, and the comment about "low bits of i2" is only clear once you already know what i2 is.

I'm keeping this to a pure rename: bytes for the input, bitCount and bitBuffer for the state, index for each emitted character, and padding and lastIndex for the tail. I considered restructuring, for example sharing a helper for the duplicated "if ≥ 62 then mod 62" step, or dropping the redundant guard, since x % 62 already leaves smaller values unchanged. I'm deciding against both. This step should carry zero behavioral risk, and the wraparound is documented behavior that callers depend on. The in-loop comment has to be updated to name bitBuffer so it stays accurate.

Because nothing semantic changes, the rename only touches this one method. The parameter name doesn't affect callers. A test should lock in the current output: encode a 32-byte input and check for 43 characters that match known values. It should also cover an input whose 6-bit groups hit 62 and 63, to confirm the wraparound, and an empty array, which should give an empty string.